In PictureDetailViewFragment's onCreateView, the local names are confusing. contextView is not a context, and mBundle uses the member-field prefix for a local variable. Both make the code misleading to read. The names should say plainly what each local holds, and behavior should stay exactly the same.

onCreateView inflates R.layout.product_image into a local called contextView. It looks up productThumb, title and content from that view, then reads "imageBean" and "title" from getArguments() through a local called mBundle. The "m" prefix belongs to fields in this codebase, so mBundle suggests a member that does not exist. contextView suggests a Context when it is really the inflated root. I am renaming them to view and bundle. This matches the same cleanup elsewhere, such as NewthingsList becoming resultList and the constructor parameter mList becoming list in CommentAdapter.

This is a pure rename inside one method, and nothing outside it refers to these locals. The behavior stays the same. If the arguments bundle is null, getSerializable still throws, as the existing comment says, and I am not changing that here. No new test is needed. The existing behavior should still hold: the returned view is the inflated layout, and imageBean and topic come from the arguments.